When the control-center state resolves on the first tab, or on the inputs tab while input comes from the desktop, it hands back a separate "no change" marker rather than the home state that the rest of the launcher now uses. Those paths should return the shared home state. A tab with no matching case should raise the standard Kotlin "no branch matched" error.

Right now `resolve` in `ControlCenterState` switches on `page.ordinal()`. Case 0 returns `NoChange.INSTANCE`. Case 1 returns it too when `inputsFromDesktop` is set, and otherwise copies the state back to `Tab.Main`. Case 2 copies to `Tab.Main` with mask 222. The default throws `IllegalGlyphException`, which is a misleading name for "this tab has no case". Other launcher code, such as `SettingsAction` and `ActionDispatcher`, already works with `HomeState.INSTANCE`, so I want both "leave" paths to return that same object.

This is a return-value swap, not a new branch, and the copy masks (214, 222) and the other tabs' logic stay exactly as they are. I'll also point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. `IllegalGlyphException` is still imported elsewhere, so I'm only dropping it here. The class comment still says NoChange and needs updating. Any callers that compare the result against `NoChange` probably need a look as well. A test should pin down three things: ordinal 0 gives `HomeState.INSTANCE`, the inputs tab with `inputsFromDesktop` true gives `HomeState.INSTANCE`, and with it false the result is a copy on `Tab.Main`.